The chords model reads poorly. Its strumming observables call methods with unclear names, including a settings check called openConnection that actually decides whether strumming is on. A reader cannot tell what getStrummings and getMuteStrumming do. They should read plainly, matching the clearer names used elsewhere in the project, while behaving exactly as before.

Today getStrummings wraps the result of this.settings.openConnection(true) in a ScalarSynchronousObservable and keeps it only when true via BooleanIdentity. It then hands off to EmptyChordLoader through a method named b. getMuteStrumming filters strummingsStorage items with MuteStrummingFilter, casts them with MuteStrummingMapper, and ends with another call to b. The same name b is used for two different operators, and openConnection says nothing about strumming. That is the whole problem. The logic is fine, but the names hide it.

I am renaming, not restructuring. The settings call becomes isStrumming(true), matching the isStrumming call the song repository now makes on its preferences. The first b is a flatMap into EmptyChordLoader, and the second is first(). The settings type must declare isStrumming, and Observable must expose flatMap and first under those names. Both still need a look. A test should pin down that getStrummings emits nothing when the flag is false and emits the loader's list when it is true. It should also check that getMuteStrumming emits the first StrummingChordPlayer in storage. What first() does on an empty match still needs checking.